On the LEM header screen, the description field accepts text of any length, and nothing tells the user about a limit. The description should stop at 60 characters, and when input runs over, the user should get a toast reading "At most 60 characters".

The header screen, LemHeaderActivity2024, currently lets et_docdesc take any length. A long description probably gets rejected or cut off later with no warning. The fix I want is to cap the field at 60 characters and show the "At most 60 characters" toast when input goes over, so the user knows why their text stopped. Using only a maxLength attribute would cap the field but would say nothing. The cap probably needs a small filter or a watcher on et_docdesc that can also raise the toast. I still need to check how input reaches this field, whether typing one character at a time or a whole paste, so that a single long paste is cut and reported too.

For the test, LemRulesTest logs in as EMP1, opens the header from the list, and types a 62-character sentence through AppWalker.type. It then asserts that the field's length is exactly 60 and that the latest toast is the limit message. The test needs android.widget.EditText imported so it can read the field. I don't yet know whether the toast should fire on every excess keystroke or only once; the test only checks the latest one.